On phones whose locale writes decimals with a comma, such as German, a manually entered glucose value with a fractional part breaks. Rounding it to one decimal throws when the value is parsed back, so the reading is neither coloured nor uploaded. Rounding should work under any locale.

The rounding helper in CommonUtils turns fVal into a double and formats it with a DecimalFormat using the pattern "#.#". It then hands that string to Double.parseDouble. The DecimalFormat is built with the default locale's symbols. Under a German locale, 7.3 comes out as "7,3", and parseDouble rejects it. The existing comment already names this trap. Whole numbers format without a separator, which is probably why the bug only shows for fractional readings.

The smallest fix keeps the text round-trip and pins the format's symbols to Locale.US, so the separator is always a point. I could instead round arithmetically, or parse with the same locale's NumberFormat. Both would change the rounding path more than needed, and fixing the symbols keeps the current rounding mode untouched. A test should run the manual glucose screen under a "de" qualifier and drag the ruler to a non-integer value above 7. It should then submit and confirm that the upload success toast appears.